Loading the security policy file leaves the file open: the reader is never closed, whether parsing ends normally or fails with a parse exception. Parsing can also fail on a null line when the domain check runs after the end of the file. The policy should load without leaking the file handle and without those spurious failures.

The constructor opens a BufferedReader over the policy file and loops on readLine until it breaks out or throws a SecurityPolicyParseException. Nothing ever calls close on that reader, so every load leaks a file descriptor, and error paths leak one too. I'll wrap the whole while loop in try/finally and close the reader in the finally block. That covers the normal exit and every throw, and it avoids hunting down each exit point for its own close. Try-with-resources would be neater, but try/finally keeps the existing structure and indentation.

The line-reading branches run in sequence. By the time the "domain" check runs, line can be null, and calling startsWith on it throws a NullPointerException. I'll guard it with a null check. A test should load a valid policy and a malformed one and confirm the reader closes in both cases. It should also confirm that a file ending right after a function group parses without a NullPointerException.